Several small faults in the main game screen need fixing. If something takes over the screen while a control button is held, such as a dialog or a system gesture, the button's repeating action keeps running, so the fire button can go on playing its no-ammo sound. Saved screenshots get a stray byte written after the JPEG data, and the file is left open if saving fails. Tapping "more" crashes the app on devices without a store app. Opening settings also fades in the wrong direction. These should behave correctly, the same way the other screens are being fixed.

Each held control button in FighterList has a touch listener. On ACTION_DOWN it posts mUpdateTask to the handler, which repeats the action while the finger stays down. The listener only removes the callback on ACTION_UP, and in a guarded case earlier in the switch. When the system takes the gesture away, for example because a dialog appears or a parent intercepts, the view gets ACTION_CANCEL and never gets ACTION_UP. Nothing removes the callback then, so mUpdateTask keeps running. With no ammo, the fire button then plays the noammo sound over and over.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP. I will add it as a fall-through case label next to ACTION_UP in every one of these switches. That keeps the stop logic in one place per listener, so I don't need a second removeCallbacks branch. There are fourteen copies of this listener. Pulling them into one shared listener would be tidier, but the copies differ in what they repeat. For a bug fix I will keep the structure as it is and make the same one-line change in each copy, checking that none is missed.

The screenshot save has two problems. After finalImage.compress writes the JPEG, the code calls os.write(finalImage.getRowBytes()). That is OutputStream.write(int), so it appends one meaningless byte after the image data. That line has to go. Also, if compress or the write throws, os.close() never runs and the FileOutputStream leaks. I will wrap the compress call in try/finally and close the stream in the finally block. The existing IOException catch around it still handles the failure, and matrix.reset and System.gc still run on the success path as they do now.

The "more" menu item fires an ACTION_VIEW intent with a market: URI. With no store app installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will catch that exception and do nothing, so the tap simply has no effect. That needs the ActivityNotFoundException import. Preferences, Gallery and the rating prompt in AppRecommends open the same kind of market link, and they get the same guard so the behaviour is consistent across the app.

The settings case calls overridePendingTransition(R.anim.fadeout, R.anim.fadein). The first argument is the entering animation and the second is the exiting one, so the new screen currently fades out while the old one fades in. I will swap them to fadein, fadeout. Preferences uses the same reversed pair when it opens Statistics and when it closes on back, so it needs the same swap. The Statistics close path probably needs it too, because the transition test expects fadein/fadeout for both Statistics and Preferences. I still need to check that one.

For tests, the fire-button test should press R.id.fuego with ACTION_DOWN, send ACTION_CANCEL, clear the recorded sounds, idle for a while, and assert that noammo was not played. That proves the cancel stops the repeat. The back-transition test should expect fadein then fadeout for Statistics and Preferences. It would also be worth checking that a market intent with no resolver no longer throws, and that a saved screenshot ends at the JPEG end marker with no extra byte.